ExamOverView keeps the total mark and full mark (score and manfen) as double, while the related score data elsewhere uses float. The types should agree so exam overview scores can be passed around and compared with other score fields without casts or mismatches.

Right now ExamOverView declares manfen and score as double and returns them that way through getManfen and getScore. The rest of the score model, for example the PaperOverView entries in papers, probably holds scores as float. That mismatch forces widening or narrowing at call sites. It may also produce slightly different printed values than the per-paper scores. I will switch both fields and their getters to float. The other route would be to widen everything else to double, but float is the narrower change and probably matches what the wider code expects.

Deserialization should still map numeric JSON values onto float without trouble. The class is Serializable, so an old serialized form with double fields will not load, and any cache of it needs a look. Callers that assign getScore or getManfen to a double still compile. Callers that pass them where float is required now work without casts, so those casts can go. A test should check that typical exam values, including half points, come through parsing and the getters unchanged.